Casting from the local player misbehaves in several places. If the local video file is missing, or no cast address can be built for it, the cast screen still opens and local playback has already been reset, so the user is stuck on a cast view that will never play. If ending a cast fails on the receiver side, nothing happens and the user stays stuck again. The device list is touched from discovery callbacks and the UI at the same time. After switching to another video, the player keeps the old item name. Each failure should leave the user in a usable state.

Today, when a compatible device is selected, the code hides `mSearchDeviceContainer`, sets `selectedDevice`, posts a `DeviceSelectEvent`, builds the cast fragment and commits the transaction. Only after that does it check that `localUrl` is non-empty, that the file exists and is a regular file, and that `helper.getCastUrl(localUrl)` returns a non-empty URL. The existing comment says it plainly: on failure the fragment stays up and local playback has already been reset. The checks report through `CastTrackHelper.reportPlayResult` and show a toast, but the UI is already committed to a cast that cannot start.

My fix is to run the same three checks first, right after `compatible` is known and before any UI or playback state changes. On failure the search container stays visible, `selectedDevice` is untouched, and the user can pick again or cancel. `dlnaUrl` is computed earlier and then used further down, where it is logged and handed to the caster. I keep the report codes and messages as they are so the tracking stays consistent. I considered a rollback instead, popping the fragment and restoring playback after a failure. Validating up front is simpler, and there is nothing to undo.

Exiting a cast has the same kind of gap. `onSuccess` resumes local playback via `seekAndPlay(videoPos)` on the UI thread, but `onFailure` is empty, so a failed exit leaves the cast fragment open and local playback paused. I'll have the failure path show `R.string.cast_fail` and still call `seekAndPlay(videoPos)`, both inside `runOnUiThread` because the callback probably arrives on a network thread. If the receiver did not stop, it may keep playing while local playback resumes. I accept that, because a user who wants to stop casting should get their local player back. The comment above `onSuccess` needs updating to match.

`discoveredDevices` is a plain `ArrayList`. `remoteDeviceAdded` writes to it from the registry listener, most likely on a cling thread, while the search-start path reads its size and passes the list itself to `addDevices` on the main thread. That risks `ConcurrentModificationException` or torn reads. I'll switch it to `CopyOnWriteArrayList` so iteration works on a stable snapshot. `addIfAbsent` would handle the add on its own, but the field is typed as `List` and I'd rather not widen the type. Instead I wrap the contains-then-add in `synchronized (discoveredDevices)` so two near-simultaneous callbacks for the same device cannot both add it. Any other writers, such as a removal callback or a clear, should be checked to see whether they need the same lock. When handing the list to `addDevices`, I pass `new ArrayList<>(discoveredDevices)` so the adapter never holds the live list.

Separately, the branch that switches to a new video from a bean updates `localName`, `localUrl` and `startPosition` but not `videoItemName`. Anything that later reads it, probably titles or cast metadata, shows the previous item. Setting it from `bean.getVideoName()` alongside the other fields fixes that.

Tests should cover four things. First, selecting a compatible device with a null, empty or nonexistent `localUrl`, or with `getCastUrl` returning empty, should leave the search container visible, add no fragment, leave `selectedDevice` unchanged and report a failure result. Second, an exit failure should show the toast and resume at `videoPos`. Third, concurrent `remoteDeviceAdded` calls with the same device should yield one entry, and starting a search during discovery should not throw. Fourth, switching videos should update `videoItemName`.